When a timer is saved from the edit page and clashes with another timer, the edit page closes but the user never sees the conflict message. The list behind it should show the water timer conflict notice, and the device timer should stay unchanged.

The device's reply to the save arrives after TimerEditActivity has already called finish. Whatever shows the conflict message probably asks ActivityManagement.currentActivity for a host. That method returns the last activity on the stack even while it is finishing, so the message is tied to the closing edit page and is lost. I'd rather fix currentActivity than special-case the timer screens. It should walk the stack from the top and return the newest activity that is not finishing, or null. Every caller that wants a live foreground activity gains from this, and the doc comment needs to say so.

I'll extend the timers test. It opens row 2's edit page, picks 7:00 to 7:20 so it overlaps an existing timer, and presses the title button. Then it asserts the edit page is finishing, idles, and checks that the latest toast is chiffo_water_timer_conflict. It also checks that deviceTimer(2).hour is still 18.